The class that holds the push link's server settings (host, port and protocol version, as kept in PushPrefs) is named a_2, and its fields are a, b and c. Code that saves, loads or logs these settings is hard to read and easy to get wrong, because nothing says which field is the port and which is the protocol version. I want the class and its fields to have descriptive names. Callers that save, load or log the config should read clearly. The stored pref keys and values must stay exactly as they are now.

Right now PushDataHelper works with a_2 in two places. saveXmppConfig writes field a under XMPP_HOST, String.valueOf(b) under XMPP_PORT and String.valueOf(c) under PROTOCOL_VERSION. loadXmppConfig builds a fresh a_2 and fills a from XMPP_HOST. It fills b and c with Integer.valueOf on the stored strings, but only when a pref is non-null and non-empty. Then it logs all three values. The only way to know that b is the port and c is the protocol version is to match them against the pref keys. That matching is the weak point. Swapping two int fields would compile without any error.

I'm renaming the class in the data package to XmppConfig and its fields to host, port and protocolVersion. These names come straight from the pref keys and from the class comment, which already describes the data as host, port and protocol version. I'm keeping the public mutable fields instead of adding getters or a constructor. This is a pure rename, and the load path depends on fields keeping their initial value when a pref is missing.

Nothing about behaviour should change. The pref keys, the string format, the empty-string checks and the log message text stay the same apart from the field expressions. The non-numeric case also stays as it is: Integer.valueOf can still throw out of loadXmppConfig, and I'm leaving that alone. Other users of a_2 across the project, probably the push connection code, need to move to the new name too. I still need to search for every reference, including reflection or string lookups, if any exist.

A test should round-trip a config through saveXmppConfig and loadXmppConfig and check that host, port and protocolVersion each come back in the right field. That pins down that port is not mixed up with protocolVersion. A second test should clear or blank the prefs and check that loadXmppConfig returns a config whose fields still hold a freshly constructed XmppConfig's values.